A shopping-cart quantity change request whose joinAmount is not a whole number, such as "1.5" or "abc", currently fails with an unhandled exception. It should instead get the service's normal validation response saying joinAmount must be an integer. Negative amounts should still be refused as before.

Today the negativity check calls Integer.parseInt on req.getJoinAmount(). A value like "1.5" or "abc" makes it throw NumberFormatException. Nothing catches that, so the caller gets an exception rather than a respCode/respDesc pair. The comment above it presents this as the integer guard, but it is not a proper validation path. I'll parse the value once into a BigDecimal and catch NumberFormatException. I'll treat a failed parse or a nonzero scale as not an integer, and return code 181000 with a message saying joinAmount must be an integer. Then signum() < 0 keeps the existing negative-number message.

Using BigDecimal fits the later BigDecimal uses better than catching around parseInt. It does change some edges, though. "1.0" and "1e2" have nonzero scale, so they are rejected. Whole numbers beyond int range, which parseInt used to reject, now pass, so the later uses probably need a look. A null joinAmount would hit a NullPointerException in the constructor, so I need to check whether an earlier check handles it. Tests should cover "1.5", "abc", "1.0", "-1" and "-0", and one valid integer.